When a second voice request is sent while the assistant is still streaming the reply to the first, the two replies interfere. The second send wipes the first stream's text, or the two streams mix into one. Each request should end with its own complete reply. Also, once the assistant is released, a request that is still running should not deliver a result, so nothing acts on a torn-down caller.

Right now AgentDispatcher keeps replyBuf and routedAgents as instance fields. sendNormalMessage clears both before each send, and the stream coroutine's onDone reads them. If a second send arrives while the first stream is still running, the second call resets the buffer that the first stream is writing into. Tokens from both streams then land in the same StringBuilder, and each onSuccess reports a corrupted or swapped reply. The comment already calls these per-request state, so I make them locals of sendNormalMessage. Each launched coroutine then captures its own buffer and routing list. Serializing requests or adding a lock would keep the shared fields, but it would block or drop the second message for no reason.

The dispatcher's scope lives as long as the dispatcher, and nothing cancels it. So I add release(), which cancels that scope. VoiceAssistantManager.release will call it together with cancelling its own scope.

The test should send the second message from inside the first stream's onToken and wait for its reply before the first stream goes on. It should then check that both replies come back intact and in the right order: the weather reply first, then the expense reply.